The order-creation call in the order logic and the NewOrderModel interface uses parameter names (key, userId, reserveDateTime, url, platform, type) that don't describe what is actually sent: a skill id, a time, a count and a remark. Callers are easily misled, so the names should match their meaning.

Today OrderLogic.createOrder takes (key, userId, reserveDateTime, userRemark) and forwards them unchanged, in the same order, to SkillOrderApi2.createOrder. The interface it implements declares the same slots as (url, platform, type, orderRemark), and its doc comment says the presenter calls the int orderType. So one value carries three unrelated names. The order payload is really a skill id, a time string, an int count and a remark. The worst name is reserveDateTime, which suggests a timestamp but sits on the int slot, while the actual time is a String.

I keep all four types and their order (String, String, int, String) and rename them skillId, time, count and remark in both the interface and the logic. I also drop the misleading doc comment. That keeps every caller source-compatible and leaves the forwarding call unchanged in behaviour. Two places still need a look: the presenter's argument names, and SkillOrderApi2's own parameters, to confirm they follow the same order. A test should check that all four values reach SkillOrderApi2.createOrder in that order, and that the NewOrderBean result comes back through the handler.